When I browse to a folder that has no scan yet in the scan import dialog, the "new scan" entry is not left selected in the scan combo box. I have to pick it by hand before Start can be used, even though it is the only sensible target. It should be selected automatically.

In the method that picks a scan after a folder is chosen, a null `scanItem` (no existing scan) leads to `pathComboBox.setSelectedIndex(0)`. The code then falls through to `selectScan(scanItem)` with that same null. The index-0 selection probably already triggers the selection handling for the new-scan entry, and the later `selectScan(null)` probably overrides or clears it. That would explain why the combo does not end up on the new scan and the user has to pick it again. Returning right after `setSelectedIndex(0)` keeps the new scan as the target and avoids calling `selectScan` with null. I prefer this to making `selectScan` handle null, because that method is meant for a real scan item and the index-0 selection already does the work.

The dialog test currently selects index 0 itself. It should instead assert that the second combo box already has index 0 right after the folder is chosen, then verify the input and click Start as before. That pins down the automatic selection.